Many screens cast themselves to Lifecycleable<*> when binding an Rx request to their lifecycle with RxLifecycleUtils.bindToLifecycle. The casts and their imports are noise: they produce redundant-cast warnings and clutter every network call. These screens should bind to their lifecycle directly, and the request flows should behave exactly as before.

In HorizontalRectangle1Fragment, the subject request maps the response to its result and binds it to the fragment with RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>). The same pattern appears in BannerFragment, DownloadFragment, MineHomeFragment, ReserveAllPage, and in several activities built on MySupportActivity. The fragment probably already implements an interface that bindToLifecycle accepts through its base class. If so, the cast is redundant, and the import exists only to support it. I drop the cast, pass this, or the outer this@Activity in anonymous scopes, and remove the unused import. I keep explicit type arguments like bindToLifecycle<UserDiamondInfo> where they are already written.

The one risk is overload resolution. RxLifecycleUtils may have overloads for IView and Lifecycleable. Dropping the cast could select a different overload, or make the call ambiguous if a class matches both. I need to check which overload each call site resolves to and confirm it still compiles. No behavioural test is needed. The build is the real check, plus a quick manual look that each list still refreshes and stops emitting after the screen is destroyed.